The evda/vik check screen's view model no longer builds against the shared receipt and marking code. The receipts repository, the screen's binding state, and the MarkCheck and MarkInfo models now use different names, and the view model still calls the old ones. The screen needs to compile again and behave exactly as before. It must still load the receipt by id, and a missing receipt must count as a load failure. It must still show the same state when all marks are valid, and it must still send the same mark data, each value in the field that now holds it.

Today the view model loads the receipt container with receiptsRepository.get(checkId) inside a try block. On any exception it logs and leaves the coroutine. It builds MarkCheck with the names reqId, timeStamp, errorList, oismMarkRequestResponse, mark, reqInst and reqVersion. It builds MarkInfo with uid and markType. When marks pass, it sets bindingState.successVisibility and notifies property 125. None of these names match the models and repository any more. Sibling view models are being moved to the new shapes in the same effort: a receipt DAO lookup that returns nullable, isPaidForHoreca, and MarkInfo built from three positional arguments. This file has to follow.

For loading, I switch to receiptsRepository.getReceipt(checkId). It probably returns a nullable container, so I assert it with !!. That keeps the existing contract, because a null now throws inside the same try. The catch on Exception logs the failure and returns, just as it does for a failed load today. I prefer this to adding an explicit null branch, because the coroutine already has exactly one failure path and I don't want a second one that acts a little differently. The lateinit fields still stay uninitialized on failure, as the comment describes.

For MarkCheck, the values are unchanged and only the parameter names move. reqId becomes czVerifyReqId, timeStamp becomes czVerifyReqTimestamp, and the error string becomes czVerifiedErrorsDescr. The raw code goes into markRawCode, the trimmed code into barcode, and the local-module inst and version into inst and version. I keep named arguments on purpose. Several of these fields are nullable strings, and passing them by position could swap two of them silently with no compile error. For MarkInfo, uid becomes receiptItemUUID. The third argument, which was markType, is now processed, and I still pass null. The other view model passes null positionally in that same slot.

The visibility shown for the all-valid and default branches now lives in bindingState.emptyVisibility. I set that in both places and keep the notifyPropertyChanged(125) call. I still need to check that 125 is the generated binding id for this property after the rename, because a stale id would leave the view unrefreshed with no error. The fragment's observers and its calls to backPressed and deleteLogic change elsewhere. I need to make sure receiptResult and those extension functions really exist on this view model, or in its extension file.

A test should cover three things. First, a null receipt from getReceipt ends the load quietly, with only the log. Second, buildMarkCheck puts reqId, reqTimestamp, the error string, the raw code and the trimmed barcode into the right MarkCheck fields. Third, collectMark stores the item uid as receiptItemUUID.